The UI tests each keep their own copies of small helpers for finding the latest dialog, typing into fields and reading a view's text. The copies drift apart, and "text" sometimes sets a field and sometimes reads one. The test classes should share one consistent set of helpers.

Right now MailTest has a private text(View) reader and a type(Dialog, id, text) setter. AccountTest has its own dialog() and type. RoomHarness has text(Dialog, id, String), which actually sets the field, so the same name means opposite things in different classes. AppHarness.signUp fills the create-account form by looping over ShadowDialog.getLatestDialog() and EditText casts. I'll move dialog(), type and a reading text(View) into AppHarness as protected statics. Setters get the name type, so text only ever reads. The duplicates go away, LobbyTest switches to type, and signUp uses the shared helpers.

PlayersTest reads the mail recipient with text(this, R.id.newmail_to_name). I need to check where that two-argument helper is defined. It should read the shared way, with text(app.findViewById(...)), so one reader form is used throughout and no overload lingers. The assertions themselves don't change: the new-mail view must still show "Bob" after both the player and friend send-mail actions. Passing PlayersTest, MailTest, AccountTest and LobbyTest unchanged in meaning is the check.